The emoji pager still calls the old API on ReflectEmojiManager and ExpressionSwitch. It fetches emoji resource files through getInstanceLazy() and gates the "import" tile with isEnabled(). Those components now have an updated API, and this panel has to follow it so it builds and behaves correctly. The import/add tile in the custom expression list and the doodle (tuya) list should appear only when custom expressions are switched on. The existing room-chat and group-chat exclusions stay as they are.

Right now EmojiPagerView builds EmojiDto4UserBean items for the recent-emoji list in two places. In both it resolves the resource file through ReflectEmojiManager.Companion.getInstanceLazy().getEmojiResourceFileByName. When it builds the expression and tuya lists, it adds the addEaseEmojicon import tile when ExpressionSwitch.Companion.isEnabled() is true. For expressions that happens only if the chat is neither a room chat nor a group chat. For tuyas it happens only if the chat is not a room chat. The manager and switch are being reworked alongside other API moves in the project, such as CameraUtils and the music levitate calls. So these call sites have to use the current entry points, probably ReflectEmojiManager.Companion.getInstance() and ExpressionSwitch.Companion.isCustomEnabled(). I still need to check that the new accessors exist with those names.

I am swapping the calls in place rather than adding a local wrapper or caching the manager in a field. The code already reaches the singleton inline at each use, and a cache would risk holding a stale instance. The import tile is about importing custom content, so a switch that tracks custom expressions specifically fits better than a generic enabled flag. I keep the roomChat and groupChat conditions exactly as they are, including the asymmetry where tuya only excludes room chat.

Edge cases: getEmojiResourceFileByName may return nothing for an unknown name. That was already possible, and the change leaves it alone. A test should pin down that the add tile is present in both lists only when the custom switch is on and the chat type allows it. It should also confirm that recent emojis still get their resource files and that recentCount keeps incrementing for each one added.